Many of our UI classes import PublishSubject under an alias, b_2. The name is unclear and makes the uiEvents declarations hard to read and search. Use the plain PublishSubject name everywhere instead, with no change in behaviour.

In this view holder, PublishSubject is imported as b_2 and uiEvents is built with b_2.create<UIEvent>(). The alias adds nothing. It only hides the type, so a reader has to look up the import to learn that uiEvents is a PublishSubject. The same alias shows up in many other files, such as the dialogs, view holders and custom views, both in field initialisers and in constructor parameter types like FavoriteRecyclerViewGlobalLayoutListener and UseYourDiscountModalBottomSheetDialog. So the fix should cover all of them, not just this one file.

The simplest fix is to drop the "as b_2" from each import and replace every b_2 reference with PublishSubject. Each reference is either a type or a create() call, so nothing behaves differently. I still need to grep for any b_2 left in the other affected files, because a missed reference would break the build. There is no logic to test. A successful compile and the existing tests are enough.